This class, which sits in the kotlinx.coroutines.flow package, dispatches many app-level flow transformations through one `when` on `classId`. It also carries its own copies of the library's drop and take behaviour under selectors 0 and 24. Those copies duplicate code that kotlinx.coroutines already owns, and they depend on library internals such as the abort exception type. Callers already use the standard `Flow.drop` and `Flow.take`. The class should keep only the app's own mapping branches, so drop and take behave exactly as the library defines them.

The `when (classId)` today routes selector 0 to a drop implementation. That branch creates a fresh `Ref.IntRef` per collect call and wraps the collector in `FlowKt__LimitKt$drop$2$1`. Selector 24 is a take implementation: it creates a per-collection `abortParent` and a counter, collects through `FlowKt__LimitKt$take$2$1`, and swallows an `AbortFlowException` only when its `owner` is that `abortParent`. Every other branch wraps the collector in an app class such as `DefaultPreferencesStoreMapCollector` or `MultiSelectStateMapCollector` with a selector byte.

The drop and take logic belongs to kotlinx.coroutines itself. Keeping a second copy here means this file imports `kotlinx.coroutines.flow.internal.AbortFlowException` and `kotlin.jvm.internal.Ref` and has to mirror the library's subtle abort-ownership rules by hand. I could try to keep those branches in step with the library, but callers reach drop and take through `Flow.drop` and `Flow.take`. So I am deleting branches 0 and 24 outright, removing both imports, and leaving a short comment explaining why those selectors are absent. The app branches from 1 through 23 keep their collectors and selector bytes.

After this, an instance built with `classId` 0 or 24 falls through to the `else` branch. I still need to look at what that branch does and at every place that constructs this class, to confirm nothing passes 0 or 24 anymore. The `FlowKt__LimitKt$drop$2$1` and `FlowKt__LimitKt$take$2$1` collectors may then have no users here, which is also worth checking. A test should collect flows built with selectors in 1–23 and confirm the mapped output. It should also confirm that `Flow.drop` and `Flow.take` on the app's flows still drop and limit correctly across repeated collections.